EntityManagerTest contains a test for posting a plan usage. It exercises Util rather than EntityManager, and it waits on a background write by polling with sleeps for up to several seconds. That makes the suite slow and timing-dependent. The suite should cover only EntityManager behaviour.

The aPostedPlanUsageIsStored test calls Util.addPlanUsage(74, ctx, "Registered"). It then loops in 50 ms steps, sleeping and idling, until the "co.talrolor.makemyplate.plan_usage_id" preference turns non-zero or 5000 ms have passed. After that it reads the last row of backend.rows("EatingPlanUsages") and checks Status, EatingPlanId and that the row's Id matches the stored preference. The loop never fails on its own. If the write is slow, the test falls through and asserts against whatever row happens to be last, or it hits an index error on an empty list. So a timeout shows up as a confusing failure instead of a clear one, and it belongs to a different unit anyway.

I'll delete the test and the JsonObject import that only it uses. I still need to check whether List is used anywhere else in the file before I touch that import. The neighbouring EntityManager assertions on getIp, checkUserCode and getEatingPlanCode stay as they are. No other files change alongside this. If plan-usage posting is still supported, its coverage probably belongs near Util and should wait on a deterministic signal rather than a sleep loop.